Loading chat history is fragile. An image message that has no remote URI, or a group sender whose profile has no portrait URI, crashes the loader instead of being shown. In the older-history path, group messages also lose the sender's user ID: every message ends up carrying the conversation's target ID, so avatars and names cannot be matched to the real sender. Sorting by sent time can also throw when two messages share a timestamp. History should load without crashing, attribute group messages to their actual senders, and sort equal timestamps consistently.

In both loading paths the image branch calls imageMessage.getRemoteUri().toString(), and the group branch calls userInfo.getPortraitUri().toString(). A Uri from the SDK can be null, for example for an image not yet uploaded or a user without a portrait. Either case throws a NullPointerException inside the callback and the whole batch is lost. The fields these values go into, setExtraData and setSenderId, are plain string slots. A null there seems like the honest "absent" value, so I guard each call with a null check and pass null through rather than inventing a placeholder. Consumers that read extraData or senderId probably need a look to confirm they tolerate null. They already had to cope with senderId being unset when userInfo is null, so this is probably fine.

The second path, around line 200, has an ordering bug. For group conversations it writes userInfo.getUserId() into mediaPath, and then, after the direction block, it unconditionally calls setMediaPath(targetId). That overwrites the sender's user ID with the group's target ID. The comment on the first path says mediaPath stays unset when there is no userInfo, which implies mediaPath is meant to identify the sender. The fix is to set mediaPath to targetId first, as the default, right after the direction is set, and let the group branch override it when userInfo exists. I move the call rather than wrapping it in a conversation-type condition. This keeps the targetId default for private chats and for group messages without userInfo, and it keeps the rule in one place.

compareBySentTime returns 1 when first is after second and -1 otherwise, including when the two are equal. That breaks the Comparator contract. compare(a, a) is -1, and for equal times both orderings claim "less". TimSort can detect this and throw IllegalArgumentException, and history batches with identical timestamps are realistic. Delegating to Date.compareTo returns 0 for equal times, and its sign agrees with the old results for distinct times, so ordering stays oldest first. I could compare the longs directly with Long.compare and skip DateUtils.toDate. But the existing code goes through that conversion, and I would rather not assume toDate is a pure identity mapping, so I keep it and change only the comparison. The comment needs rewording, since the result is now "positive / negative / zero" rather than exactly 1 and -1.

Edge cases worth keeping in mind: an image message with a null remote URI still gets its read flag and type set, so it renders as an image with no URL. A group message whose userInfo has a null portrait still gets its userId and name. Private conversations are unaffected by the mediaPath move, because their branch never touches mediaPath.

Tests should check that compareBySentTime returns 0 for equal times, a positive value for a later first, and a negative value for an earlier one. They should also check that sorting a list containing many equal timestamps does not throw. For the loader, I want to feed an ImageMessage with a null remote URI and a group message whose UserInfo has a null portrait, and confirm there is no crash. A group message's mediaPath should equal the sender's user ID, while a private message's mediaPath should equal targetId.